The signoff component cannot feed its child screens. Its activity accessor returns an unclearly named type instead of `app.base.HostActivity`, which is what the children are built against. Some child dependency contracts also ask for the activity, the shared repository and the page-change subject under names the component does not provide. It should satisfy every child without handing out separate instances.

Today `activityProvider` and `getActivity()` use a type named `l.w.a.b.b`. What that type is remains unclear. The child builders expect `HostActivity`: `SignoffConfirmDependency` now declares `getActivity(): HostActivity`, and the new info controller injects a `HostActivity`. So I retype the provider and the getter to `app.base.HostActivity`. `getPageChangeSubject()` already returns the single subject from `pageChangeSubjectProvider`, and the comment says both sides must share it. At least one child dependency interface probably asks for `activity()`, `repository()` and `pageChangeSubject()` instead of the `getX` forms. I can't simply rename the existing getters, because the confirm dependency still relies on them.

So I add three overrides that delegate to the same providers: `activityProvider`, `presenterProvider` (its type is already `PhoneSignoffRepository`) and `pageChangeSubjectProvider`. That way every alias returns the scoped instance and pages posted by one side still reach the other. `SignoffBuilder.SignoffComponent` has to declare these methods, or the overrides won't compile. Whatever supplies the activity must also hand over a `HostActivity`; that still needs checking. A test should build the component and assert that each old accessor and its new alias return the identical object.